The FTP explore action callback still implements the project's own `callbacks.Callback` interface, while related callbacks are moving to Kotlin's standard one-argument function type. It should implement that standard type instead, so every explore and favourite callback shares one contract.

ExploreActionCallback takes a fragment, a list of ConnectionData and a kind. When kind is 0, invoke renames the files to the string in p. Any other kind asks to delete them, and p is then the Activity. Today the class implements `callbacks.Callback`. Its siblings ServerErrorCallback, ExploreCallback, ApkInfoLambda and FavoriteFragmentLambda are being switched to `kotlin.jvm.functions.Function1` in the same pass. If this class stays on the old interface, anything that now expects a Function1 probably won't accept it.

I'll keep the local name `Callback` through an import alias, the same way the other files do. That way the class body stays as it is, and I only add the type arguments `<Any?, Any?>`. `invoke(p: Any?): Any` still overrides, because returning the non-null `Any` narrows the `Any?` return type, which Kotlin allows. The behaviour of the two branches stays the same. A test should check that kind 0 renames the files and that other kinds still show the delete sheet when passed an Activity.